The address search suggestions adapter observes the view model's address list forever and never stops. The view model outlives the screen's view, so each time the screen is rebuilt the old adapter stays reachable and keeps rebuilding cursors. This leaks memory. Observation should stop when the screen's view goes away.

Right now AddressSearchAdapter's init block calls observeForever on viewModel.addresses and never removes the observer. ShopDealerSelectionViewModel probably outlives the fragment's view, so every search view the fragment creates leaves behind an adapter. Each of those adapters is held by the LiveData and still builds a MatrixCursor whenever the addresses change. The fix is to observe with a LifecycleOwner. I'll take one as a constructor parameter and call observe(lifecycleOwner). LiveData then removes the observer on destroy and pauses delivery while the owner is not started. I'll keep the cursor-building body as it is.

ShopDealerSelectionFragment has to pass viewLifecycleOwner, not the fragment itself. Otherwise an observer would pile up each time the view is recreated. ErrorCodeAddressAdapter has the same observeForever pattern and should get the same treatment. A test should check that once the view lifecycle reaches DESTROYED, viewModel.addresses has no observers left. It should also check that emissions while the view is alive still swap in a fresh cursor.